The bill presenter does not build against the current libraries. Its nearby-bills request chain uses short, unreadable method names where the RxJava operators should be, and its filter reads a bill's parkInfo field, which no longer matches the bill model. It should compile again, still do the network work off the main thread, and still deliver results on the UI thread. It should also keep dropping bills whose park location is missing or cannot be parsed.

Right now the nearby-bills request calls getNearbyBills and then chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(subscriber). The meaning is unclear from the names. What the chain needs is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so that is what I'll write, importing the two scheduler classes. The other presenters (park search, upload) need the same rewrite. It is better to write the operators out plainly than to lean on whatever those short names resolve to. The ResultSubscriber body and the loading flag stay as they are.

The filter loop removes a bill when it has no park info or when LocationUtils.parseLatLng returns null for its gps. Elsewhere (MainActivity) the field is bill.park, so parkInfo should become park with the same null checks and the same in-place iterator removal.

A test should pin down three cases: a bill with a null park is removed, a bill whose park gps parses to null is removed, and a bill with valid coordinates is kept. It should also confirm that onSuccess runs on the main thread.